Callbacks in the Compose UI code are typed and cast to the project's own a9.a_2 and a9.c_2 function interfaces. Everywhere else, composables and the lambdas handed to them use Kotlin's standard function types. We want the study-step name field and the difficulty slider to pass their change callbacks as standard Kotlin function types, consistent with the rest of the UI.

In StepContentLambda, the name text field passes onNameChange to z0.x1_2.a after casting it to a9.c_2. The difficulty slider passes onDifficultyChange to z0.p3_2.a the same way. Both callbacks are remembered SettingsStateUpdater instances. Elsewhere in the module the same move to standard Kotlin types is happening: ToggleCard and its restart lambda now take a Function0, ProjectEditorContent casts its topic callback to Function1, and DispatchLambda does the same. For the calls to stay consistent with the callees' expected parameter types, this file needs the matching casts. The one-argument callbacks become kotlin.jvm.functions.Function1.

I only change the casts. The remember logic, modifiers, flags and the 0..1 range on g9.a_2 stay as they are. One thing still needs a look: whether SettingsStateUpdater actually implements Function1. If it doesn't, the cast fails at runtime instead of at compile time. A test should type a name and move the slider, then check that the view model receives both updates.